The calories detail presenter, like several sibling presenters, still derives its summary and sample LiveData through the old static `Transformations.switchMap` helper. The lifecycle library now expects the Kotlin extension form instead. Move the presenter to the current API so it builds cleanly against newer lifecycle versions. Runtime behaviour must stay the same.

In CaloriesDetailPresenter, `summaryTransformations` and `sampleTransformations` both come from `Transformations.switchMap(dateRange)`. Each lambda destructures the (start, end) pair. One calls `mSummariesRepository.getSummaries(start, end, true)` and the other calls `mActivitiesRepository.getActivityList(start, end, true)`. Newer lifecycle releases favour the `switchMap` extension on LiveData. The same switch is being made across the other presenters, and some of them also need `Observer.onChanged` signatures made non-null, so this presenter should follow the same pattern for consistency.

The fix is mechanical. I import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call `dateRange.switchMap { (start, end) -> ... }`. The semantics are unchanged: when `dateRange` gets a new value, the source for the old range is dropped, and the existing comment still holds. I still need to check whether this file's observers override `onChanged` with nullable parameters or call any odd setter on `dateRange`, because sibling files needed those fixes too. A test should confirm that setting a new range emits only data from the latest repository call.